The settings table keeps growing. Each time the app runs its "does the settings row exist?" check (the all-"NULL" query with id -1), it never finds the row and inserts another one. The check should find the single row that callers read and update, and insert only when that row is truly missing. The cursors it opens should also be released rather than leaked.

The existence check in the select method runs when the query has id -1 and all four fields are "NULL". It then searches KEY = ? using the query's own id, which is -1. No settings row has key -1, so moveToFirst fails every time. The method then sets the result to "-1" and calls addInTable, so each call adds a duplicate row. Other callers read and update row 1, so the lookup should ask for that key. Passing the incoming id on to the where clause mixes up the "check" marker with the row being checked, so I am fixing the key at 1. I will still need to look at addInTable to confirm that the first insert ends up as key 1, which is probably the case with an autoincrement key.

Neither branch closes its Cursor. I will close it after its result is read, in both the existence branch and the other query branch, since these checks likely run often. A test should run the check twice on an empty table. The first call should return "-1" and insert one row. The second should return "1", and the table should still hold exactly one row.